In the GPS background service, the intent filter built for the screen-on/screen-off receiver is called localIntentFilter in two places. The name says nothing about what the filter is for, and the same vague "local…" prefix shows up on locals in several other classes. The locals should carry names that state their purpose, so the registration code is easier to read and maintain. Behaviour should stay exactly the same.

In two places, GpsBackgroundService builds an IntentFilter for Intent.ACTION_SCREEN_ON, adds Intent.ACTION_SCREEN_OFF, creates a GpsScreenLockBroadcastReceiver and registers it. Both then set isScreenLockReceiver and GpsContants.isGpsScreenAction to true. The first site unregisters any earlier screenLockReceiver before replacing it, and the second does not. I'm not touching that difference here, though the second site probably deserves a separate look. The problem is only the name: localIntentFilter tells a reader nothing. I'll call it screenFilter, since it only matches screen actions. It is a method-local variable, so the rename is local to each block and needs no other changes in this file.

I'm keeping this a pure rename and not pulling the repeated filter and register code into a helper. The two sites differ in the unregister step, and merging them would mix a behaviour question into a naming cleanup. The same tidy-up applies to similar locals in the receiver that launches GpsScreenLockActivity, the DisplayMetrics in MyCampMainActivity and the FragmentTransaction in BaseFragmentActivity. Each of those gets a descriptive name too. No test should change. The existing screen-lock flow only needs to keep working, with the receiver still getting both screen actions.